The hashCode of BehavioralMetricBody still calls combineHash on HashUtils, but the hashing helper it should use is HashUtil. This leaves the class out of step with the rest of the metrics code. It should call the correct helper so the class compiles and hashes consistently.

BehavioralMetricBody.hashCode starts from componentName.hashCode(). It then folds in screenName, requestType, scope, action, parameters.hashCode(), title, type, sessionId, timestamp and id.hashCode() times 31, using nested combineHash calls with a multiplier of 31. Every one of those calls goes through HashUtils. The other classes being reworked alongside this one switch to descriptive names: checkNotNullParameter, areEqual, createQuery, bind, bindNull, bindString, joinToString. So this reference to HashUtils is probably stale too, and HashUtil is the name this class should use.

The smallest fix is to swap the class name at each call site and leave the nesting, the operand order and the 31 multipliers alone. That keeps the hash formula identical. The existing comment still holds: a null id, parameters or componentName throws. PropertiesConfig also calls HashUtils.combineHash and still needs a look. A test should check that two bodies with equal fields give equal hashes, and that a null componentName still throws.